The worker and common code import Guava, Commons Collections and Commons Lang through the relocated `com.alibaba.schedulerx.shade` packages. Building from source fails unless that shaded artifact is available. The code should compile against the ordinary upstream packages of these libraries instead.

This file imports `Lists`, `Maps`, `CollectionUtils` and `StringUtils` from `com.alibaba.schedulerx.shade.*`. That shade prefix only exists inside a repackaged bundle. The usages are plain Guava and Commons helpers, so switching the imports to `com.google.common.collect` and `org.apache.commons.collections`/`org.apache.commons.lang` keeps behaviour as long as the versions match. I only change the imports and leave the method bodies alone. The same swap has to happen across the common, worker and SDK classes, including protobuf `ByteString`, Gson `TypeToken` and Commons `Configuration`. Otherwise there are mixed types, for example a shaded `ByteString` passed where the protocol classes expect the plain one.

The build files probably need direct dependencies on guava, commons-collections 3, commons-lang 2, commons-configuration, gson and protobuf. I still need to check which versions the shaded bundle carried. `com.alibaba.schedulerx.common.util.StringUtils` is a separate, project-owned class and stays as it is. The protocol classes generated by protobuf also need checking to confirm they reference unshaded protobuf. A full compile of every module is the real test, and a grep for the `schedulerx.shade` prefix should find nothing.